The date picker dialog has two problems. First, when several instances exist, the most recently created one's callback receives the selection for all of them, so choosing a date in one dialog can notify the wrong caller. Second, an initial date earlier than the given minimum is not always moved up to that minimum. Each dialog should report to its own caller and honour its own minimum date.

Right now mListener is a static field on SelectDateDialogFragment, and newInstance assigns it before the fragment exists. Any later newInstance call therefore overwrites the listener that earlier dialogs will use. The fix is to make mListener an instance field and set it on the new object inside newInstance. The comment describing the static behaviour has to change too, since it now documents the bug. I am not moving the listener into the arguments bundle. It is probably not serializable, and the existing comment already says it is not kept there. One side effect to check: after a configuration change or process recreation, the rebuilt fragment will have a null mListener. The code that fires the callback probably needs a null check, and I still need to look at it.

For clamping, the start date is currently compared with minCalendar. The comment says minCalendar holds today at 00:00 when no minimum was given and the current time otherwise. But the clamp sets mCalendar to mMinDate. Comparing with mMinDate.getTime() keeps the check consistent with the value actually applied. The hour of the original date is still kept after the clamp. A test should check two things: two instances with different listeners each call their own listener, and an initial date before a supplied minDate ends up on mMinDate's day with the original hour.